The transaction-limit screens, including the limit-increase dialog, depend on a set of project-local helpers for view lookup, lateinit checks, observable data, view lifecycle owners and lifecycle scopes. The standard AndroidX and Kotlin libraries already provide all of these. Each duplicate has to be maintained and can drift from the library behaviour. It also makes these screens read differently from the rest of an AndroidX codebase. The screens should depend directly on the standard library types and calls, with no visible change. Binding failures, uninitialised-property errors and result and event handling should all behave exactly as before.

Today `TransactionLimitIncreaseFragment` binds its layout through a long chain of `ViewFinder.findChildViewById` calls. Before each lookup it sets `missingId`, so a failure reports the first absent view. `getEdgeToEdgeApplicator` and the two `priceConverter` reads guard a null field with `Checks.throwUninitialized` followed by `throw null`. In the view setup, `ConfirmViewModel.resultData` is typed as the project's `ObservableData`, and the owner is held as a `ViewLifecycleOwner`. The events flow is launched in `LifecycleScopes.getLifecycleScope`. Every one of these is a thin local counterpart of something AndroidX or the Kotlin runtime already ships.

The goal is to drop that indirection in this file and in its siblings: `LimitFragment`, `IncreaseLimitDialogFragment` and the transaction-limit view package. I'll make these replacements:
- `ViewBindings.findChildViewById` for the lookups
- `Intrinsics.throwUninitializedPropertyAccessException` for the lateinit guards
- `LiveData` and `LifecycleOwner` for the observed result and the owner
- `LifecycleOwnerKt.getLifecycleScope` for the collection scope

The alternative would be to keep the wrappers and have them delegate to the library calls. That still leaves a layer to maintain. It also keeps a second name for each concept, which is exactly what confuses readers now, so I'd rather call the library directly.

Control flow must stay exactly as it is. The nesting order of lookups, the `missingId` assignments before each call and the presence-only checks must not change. Those presence-only checks cover calculateDropView, the guidelines, guide texts, titles, barrier, scroll container and topSpace. The explicit `throw null` after the uninitialised-property call also stays. That call always throws, but the compiler doesn't know that, and the null branch must never fall through to return a null applicator or converter. The observer stays a `FunctionAdapter` wrapping `ScreenUpdater`, and collection stays on the view lifecycle owner's scope rather than the fragment's. That keeps it tied to the lifetime of `binding`.

Some edge cases need a look. `ViewBindings.findChildViewById` only searches within a `ViewGroup`'s children, so I should confirm that `root` here is the inflated layout root. In `IncreaseLimitDialogFragment` the old call was `findViewByIdRecursive`, so its semantics need checking against the library version. The typing also has to line up. `getViewLifecycleOwner()` must return a `LifecycleOwner`, and `resultData` on `ConfirmViewModel` must actually be declared as `LiveData`. The old `Checks` helper may have thrown a different exception type or message than `UninitializedPropertyAccessException`. If anything catches or logs on that, it needs checking.

Other changes have to go with it. `ConfirmViewModel`, `LimitViewModel` and the other view models need their exposed types moved to `LiveData` and AndroidX `ViewModel`. `IncreaseLimitDialogFragment` moves its lazies to `ViewModelLazy` built with `Reflection.getOrCreateKotlinClass`. `LimitFragment.getLaunchTarget` should return `ViewModel`. The view package switches to `NavController` and `NavOptions` and drops its imports of the local helpers. After that, the local helpers may have no callers left and can probably be deleted, but that still needs a project-wide search.

Tests should pin down three things:
- **Binding failure:** a layout missing a required view still fails with the id of the first missing view in the existing order.
- **Uninitialised fields:** reading `priceConverter` or `edgeToEdgeApplicator` before injection throws, and the message names the property.
- **Lifecycle wiring:** results posted to `resultData` reach the screen updater while the view is alive, and events stop being collected after the view is destroyed.